In the live camera list, rows sometimes show no connection-state or connection-status icon even for cameras that should display them. This happens after scrolling, because a recycled row keeps the icons hidden from an earlier camera. Every row should show the correct icons for its own device.

In getView of LiveIpcAdapter, the row either inflates a new view or reuses one from convertView through its LiveIpcViewHolder. One branch, which sets the default thumbnail, the offline status icon and a visible progress bar, hides both connectionStateIv and connectionStatusIv with GONE. No code path sets them back to VISIBLE. So once a recycled view has passed through that branch, it keeps both icons hidden when reused for a device that should show them. The existing comment already notes this.

The simplest fix is to reset both icons to VISIBLE right after fetching the DeviceInfo, before any branching. The one branch that hides them still does so, and every other path starts from a clean state. I prefer this to adding VISIBLE calls in each branch, which would be easy to miss when a new branch is added. The comment also needs updating to describe the new behaviour. A test should bind a row through the hiding branch, then reuse that view for a device taking another branch, and assert that both icons are visible.